The activity's copy and move reservation callbacks still use the old parameter lists. Copying should pass the selected rooms plus a date-from and date-to, and moving should pass the new room ID. The activity's overrides need to match the updated listener interfaces so the project compiles and the values reach the reservation fragment.

In BedBookingMainActivity, onCopyReservationToRoom currently takes a list of day timestamps, a room ID and a "dateFromMillisForFragment" value. onMoveReservationToRoom takes only that date. Both look up the ReservationFragment through FragmentsHelper.getFragmentSelectedType and forward their arguments unchanged. The copy dialog's listener contract is probably changing to selected rooms with a date range, since ReservationActivity is moving to the same (List<Long> selectedRooms, long dateFrom, long dateTo) signature. Moving a reservation really means choosing a target room, so its single argument should be the new room ID, not a date.

The activity only relays calls, so I am renaming the parameters and passing them through in the same order, with no conversion. The null check on the fragment stays, so the calls are still dropped when no ReservationFragment is attached. I still need to check that CopyReservationListener and MoveReservationListener, both dialogs, and ReservationFragment's implementations use these exact argument meanings. Matching types alone won't catch longs passed in the wrong order, so a test should confirm the fragment receives the same rooms, dateFrom, dateTo and newRoomId in the right positions.